When a request made through ResponseSubscriber comes back 401 and the subscriber has no retry to fall back on, the caller hears nothing. None of the listener's callbacks fire, so the screen that started the request is left waiting with no error and no result. The wanted behaviour is that in this case the listener gets onServerError with the 401 status code, the same way other failed statuses reach it. Every request should end in a callback the UI can act on.

ResponseSubscriber has special handling for a 401. When its retry path applies, it runs that path, and part of it sets AccountCenter's login flag to false. The 401 branch has no else, though. When its inner condition fails, which is probably the case when the subscriber was built with null for the retry argument, the method just falls through. Because no listener method is called, the request ends silently for the caller.

The smallest fix is to add an else to that branch that calls listener.onServerError(statusCode). That matches what HttpSubscriber already reports for an unhandled status like 500, so listeners see one consistent signal. I could route it through onError with a message instead. But the body of an expired-session reply is not a real error payload, and onServerError is already the callback for "the server refused, here is the code". The existing retry behaviour is untouched: the new call runs only on the path where nothing used to happen. The 403 handling below is a separate branch, and I am leaving it as it is.

To test this, HttpSubscriberTest needs to drive a ResponseSubscriber as well as an HttpSubscriber. I'll move the anonymous OnResponseListener into a field so both subscriber types can share it. I'll also add a request overload that takes any Subscriber of HttpResponse<String>, and keep the no-argument request wrapping the listener in an HttpSubscriber. The new test sets the status to 401 and the body to "expired", subscribes a ResponseSubscriber built with the listener and null, and asserts that calls holds exactly "server error 401". That pins down both that a callback now happens and that there is only one.